Tests and collaborating code cannot reach the internals of DutiesRefundViewModel: its injected order manager, event manager and error parser, its screen arguments, and the subject holding the refund request result are all private. We want these readable from outside the class, so that tests can check what the view model was built with and drive or observe the request state directly.

Today DutiesRefundViewModel keeps orderManager, eventManager, apiRequestHelper, args and requestResultSubject private. requestResultSubject is a BehaviorSubject typed to RequestResult, seeded from restoreState with Idle and bound to state under REQUEST_RESULT_KEY. From outside, nothing can push a Pending or Success result, or confirm which args came from stateBackup. The same visibility widening is happening in other view models and presenters in this area, so I am making these members public by dropping the private modifier. I am not using internal or a testing annotation, to match how the sibling classes are treated.

Only the modifiers change, so the declaration order stays the same. args is still declared before the shared summary, which its comment says depends on args already being set. requestResultSubject keeps its explicit RequestResult type argument and its bindToState call. contactSupportUseCase stays private. The UNUSED_PRIVATE_PROPERTY suppression on apiRequestHelper no longer applies once the property is public, but it is harmless, so I leave it. A test should show two things. First, args matches what stateBackup held. Second, pushing a RequestResult into requestResultSubject shows up in the bound state under REQUEST_RESULT_KEY.